Several names in the quiz code say nothing about what they do. The TopicUtil helper that builds the answer-sheet list for a filter kind is called forTopic. The one that finds the page to resume at is called handleResponse. The font-size preference keys are typed out as string literals in several places. Callers are hard to read, and a misspelled key would fail silently. Rename these for clarity, keep the behaviour exactly the same, and have every reader and writer of the size preferences use one shared definition of each key.

TopicUtil.forTopic(kind) walks TopicClient's question list and returns the ones that match a filter kind, each tagged with its index. handleResponse() returns the index of the first question with no last_answer, or else 0. Neither name describes this, so I'm renaming them to sheetItems and firstUnansweredIndex. TopicActivity calls handleResponse after loading the getAllItemDedicat and recordsItemsList urls, so that call needs updating. TopicUtilTest calls both methods and needs the same update. A project-wide search should confirm there are no other callers. The test's assertions stay as they are, because it already pins down the behaviour: the filtered index lists for kinds 123, 124 and 125, the resume index, and the effect of setContinue(false) and reformTopic. Passing unchanged is the check that this is a pure rename.

The changeFontSize overload reads "topic_provious_size" and "topic_current_size" as literals. TopicActivity writes the previous size and reads the current one, and TopicFragment reads the current one. I'll have all of these refer to constants on TopicSetActivity, which is probably where the settings screen stores the sizes. The constant values must keep the existing spelling, including "provious", or sizes that users already saved would stop being found. TopicSetActivity itself needs a look, so that it defines these constants and uses them where it writes the values. While I'm in these files I'm also doing some renames that change no behaviour: builder becomes topicDialog, and the pager fields become topY and bottomY.